Remote-config event and user properties do not reliably reach the server on the next fetch when their values contain spaces or punctuation, such as "New York, NY", or are nested maps. Targeting rules that depend on these properties then fail. Both kinds of values should arrive intact as JSON in the fetch request.

Setting properties through setRemoteConfigEventProperties and setRemoteConfigUserProperties has to store them so that the next asyncFetchRemoteConfig sends them as proper JSON objects. Flat values with no spaces probably survive today. Values with commas and spaces, or a map inside a map, are probably flattened or mangled on the way from the plugin call into the request body. I still need to look at how the plugin converts the incoming map before it hands it to the SDK. The fix belongs in that conversion, which should turn nested maps into nested JSON objects instead of re-parsing a string form.

The test sets an event property whose value is "New York, NY" and a user property that holds a nested map whose value has a space. It then fetches and waits for the se-on-remote-config-received-data push. Finally it checks that one received request body contains the exact fragments "event_properties":{"city":"New York, NY"} and "user_properties":{"tags":{"a":"b c"}}. The test also pins down that both setters return null.